Filtering the S3 backup file list by date does not work. When I pick a date in either date picker on the S3 files screen, the search text comes out unpadded, like "5-3-2024". The stored dates are zero-padded, like "05-03-2024", so early-month days and months never match. The same mismatch affects the date filters on the received and backup-received screens.

Downloading a backup file also misreports whether the file exists in storage. The answer depends on whichever item happens to be listed last, and it can carry over from an earlier download attempt. The date filter should match the stored format, and the existence check should be true whenever any listed item matches.

On the S3 files screen, both DatePickerDialog callbacks build the date text by interpolating dayOfMonth, monthOfYear + 1 and year with no padding. They repeat that same expression three times, for fileDate, tv_search.text and the filter call. The comment above them already admits the gap with parseDateToddMMyyyy, which yields "05-03-2024". Because filter compares against the padded form, any day or month below 10 silently finds nothing. I'll format once with String.format("%02d-%02d-%d", ...) into fileDate and reuse it for the label and the filter, so the three places can't drift apart. The other direction would be to strip padding from the stored side, but the stored form is already padded elsewhere, so matching it at the picker is the smaller change. The same formatting goes into the received and backup-received activities' pickers, and the comments change to describe padded output.

In onCusDownloadBackupFileListener, the Amplify.Storage.list result loop sets isExits to true on a match but false on every non-match. That makes the final value reflect only the last item. And since isExits is never reset before the loop, an empty result keeps whatever an earlier call left behind. The fix is to set isExits = false at the start of the result callback and only ever set it true inside the loop. That gives "any item matches" semantics and a clean state per call. fname still becomes the key of a matching item; if several match, the first match wins, since later items are compared against the updated fname. I'll leave that as is. I'm not touching the dialog handling, which is only dismissed inside the loop, or the error callback, which only logs. The KDoc and inline comment need updating to describe the new isExits behaviour.

One edge case is String.format with the default locale. Some locales use non-ASCII digits, which would again break matching. This should probably be checked, and a fixed Locale considered, but the other screens take the same approach for now. Another is that the list prefix comes from splitting the name on ".". Names with several dots behave as before.

Tests should pin the picker output for single-digit day and month, for example day 5 and month index 2 giving "05-03-2024". They should also confirm that filter then keeps a row stored with that padded date. For the download check, a listing where the match isn't last should leave isExits true. An empty listing after a previous successful lookup should leave it false.